The project fails to compile because several Kotlin properties produce JVM setters or getters whose signatures collide with other declarations, including in the stacked avatar view. The build must succeed while Kotlin property syntax and each view's layout refresh behave exactly as before.

In StackedAvatarView, `size`, `spacing`, `layout` and `originalAvatarCount` are mutable properties with custom setters. Each setter stores the value and, for the ones fully visible, calls `updateConstraints()`. The compiler turns each setter into a JVM method named setSize, setSpacing, setLayout and setOriginalAvatarCount. The class probably also declares explicit methods with those same JVM signatures, so the build reports a platform declaration clash. The same pattern shows up in the price view, AppSession, LaunchManager and others.

I could rename the explicit methods, but Java callers probably depend on them. Instead I keep the Kotlin property names and give only the JVM setters their own names with `@set:JvmName`. Kotlin assignments such as `view.size = ...` still run the custom setter, so the constraint update keeps happening. Any Java code that relied on the generated property setter still needs a look. A test should check that the class compiles, and that assigning `size` or `spacing` still stores the value and updates the constraints.